Calling show() on the order header view more than once (for example on refresh) tries to add the same view to the adapter as a header again each time. The header should be added only once, so repeated loads don't fail or duplicate the preferred-zone banner.

Right now show() runs a request through the view model. When the result has a preferredZoneDto, it stores picLinkUrl and calls adapter.addHeaderView(OrderHeaderView.this) every time. The doc comment even says each successful call adds the view as a header again. An Android view can have only one parent. A second add of the same instance probably throws, or at best stacks a duplicate header, whenever show() runs again on a refresh.

The simplest fix is to skip the add when getParent() is non-null, which means the view is already attached. I prefer this to tracking a boolean field because it follows the real view state: if the adapter drops the header elsewhere, the view can be added again. The image and link still update on every call that has a preferredZoneDto, and the comment needs to match the new behavior. A test should call show() twice with a preferredZoneDto and check there is exactly one header and no exception.